The network code imports the HTTP client classes from a `com.garnorio.android.http` package. The project should build against the standard loopj async-http library instead. Separately, the shared `ERROR` result in `ProtocolBase` is typed too narrowly: its value can only be a String, but callers need a general Object payload.

Today `ProtocolBase` imports `RequestParams` from `com.garnorio.android.http`. Sibling network classes also pull `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `SyncHttpClient` from that same package. I'm moving every one of these imports to `com.loopj.android.http`, which has the same class names. Only the package names differ, so the call sites should not need edits. I still need to search the whole project for leftover `com.garnorio.android.http` references, and check that the build's dependency on the loopj library is in place.

The other fix is `ERROR`. It is a `KeyValuePair<Integer, String>` holding -1 and "Error". I'm widening its value type to Object, keeping those same two values, so it fits result pairs whose values are not Strings. Any code that reads `ERROR`'s value as a String will probably need a cast or `toString()`, so those uses need a look. A test should confirm that `ERROR` still carries -1 and "Error", and that requests still build their `RequestParams` correctly.